In the password-reset request, the value returned by `bindToLifecycle()` is stored in a local named `loadingDialog`. That name is misleading, because the value ties the request to the activity's lifecycle and does not show a dialog. The variable should be named for what it actually holds, so readers aren't confused.

In the reset method of `ForgetPasswordActivity`, `bindToLifecycle()` returns an rxlifecycle2 `LifecycleTransformer`, which is stored in a local called `loadingDialog`. That local is then passed to `requestModel.request` next to the callback and two `true` flags. The name suggests the argument controls a progress dialog, which it does not. The dialog behaviour probably comes from one of the boolean flags, though I still need to check the signature of `request` to confirm. I am renaming the local to `lifecycle` and updating its single use in the call. Nothing else changes: the argument order, the flags and the callback stay the same.

The same misleading name appears in the follow, register, feedback and bank-card submit request sites. I am renaming it in all of them so the call sites read the same way. This is a local rename only, so there is no behavioural edge case. A compile check is enough, and existing tests of the reset flow should pass unchanged.